The keyboard scanner still depends on a set of unclear short-named types: the activity base class, the scan callback, the null-check helper and the string trimmer. Other screens, such as the product search and list dialogs, have already moved to standard AndroidX and Kotlin library types, so this class no longer fits with them. The scanner should be built from an AppCompatActivity and a standard one-argument function. It should expose the dialog key listener that the product search dialog attaches, and it should behave exactly as it does today.

Today `KeyboardScanner` holds an `e.BaseActivity` and a `q5.Callback` and keeps a static `scanHelper`. In `flushBuffer` it null-checks the buffer text through `r5.Intrinsics.d` and trims it with `x5.StringUtils.trim`. Only then does it clear the buffer, so a short or rejected read never leaks into the next code. None of these names say what they are. The neighbouring dialogs now use `AlertDialog`, `Function0`/`Function1`, `Intrinsics` and `StringsKt`, and `ProductSearchDialog` reads `KeyboardScanner.keyListener` to pass to `setOnKeyListener`. So this class has to offer a field with that name.

I'll switch the types to `AppCompatActivity`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. I'll replace `scanHelper` with a static `keyListener` bound to the `DialogKeyListener` singleton. I considered keeping local wrappers around the old helpers, but that leaves two vocabularies in the same package. Going straight to the library types matches the other files. In the trim call I cast the raw string to `CharSequence`, so the general `trim` overload is chosen. Its result then goes through `toString()` as before.

Several things still need a look. Every caller of the constructor has to pass an `AppCompatActivity` and a `Function1`. Wherever the callback is invoked, probably in the dispatch path, it must call `invoke`. Per the doc comment, some kinds cast the activity to a specific type, and they still need a ClassCastException check. Anything that referenced `scanHelper` must move to `keyListener`. A test should confirm three things. A scanned code with surrounding whitespace reaches the callback trimmed. The buffer is empty after every flush, including a rejected one. The dialog key listener can be attached to a plain `Dialog`.